The binding class for the cloud warehouse cushion merchant team fragment currently implements and calls into an unclearly named helper package (c4.c_2 and c4.d_2) for its binding contract and child-view lookups. Other binding classes in the project are being moved to the standard AndroidX ViewBinding API, and this one should follow. The binding should behave as before, with the same views, the same required ids and the same missing-id check order. Its type and lookup calls should be readable and consistent with the rest of the codebase, so maintainers can understand and change it without guessing what the odd names mean.

Right now FragmentCloudWarehouseCushionMerchantTeamBinding implements c_2 and resolves each child with d_2.a(rootView, id). Inside a labeled missingId block it checks btn_mx, ll_cms, recycler_view, tv_01 and tv_price in that order, breaking out on the first null. The names c_2 and d_2 are unclear. From how they are used, c_2 is the binding interface and d_2.a is a typed child finder. The merchant variant, FragmentEarningsLiveBinding and the food module's PopChoiceSkuBinding are being moved the same way, so leaving this class on c4 would break consistency and would also tie it to a package we are moving away from.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments stay without casts, as they are here. I'm keeping the labeled-block structure and the order of checks exactly as they are, because the order decides which missing id gets reported. The class comment says changes to one layout's ids may need to be made in both this class and FragmentCloudWarehouseCushionMerchantBinding. They do in this same change. The viewbinding dependency probably needs to be present on the mine module, which I still need to confirm.

A test should inflate the layout and check that bind returns non-null fields, with tvOne bound to tv_01. It should also confirm that a root missing btn_mx still reports btn_mx first, not a later id.